The method names on MachinePresenter and its ReportContract interface say nothing about what the methods do. reportError binds a terminal, requestReport loads cities, cancelReport fetches terminal details and cancels nothing, and submitReport updates an address. Callers such as MyMachineActivity are therefore hard to read and easy to get wrong. Each method should be named after the API call it actually makes.

Each method in MachinePresenter makes exactly one Provider.api call. reportError calls bindTerminal(sn), requestReport calls sysCityList(provinceCode), cancelReport calls terminal(), and submitReport calls updateAddress(data). All four show loading and run on Schedulers.io(). The existing doc comments already have to explain that, for example, "nothing is cancelled here", which shows the names mislead. I am naming each method after its endpoint: bindTerminal, loadCityList, loadTerminalDetail and updateAddress. The parameter lists stay as they are, including the odd order of (tag, provinceCode) against (sn, tag), so that only the names change and behaviour does not. Reordering parameters at the same time would make call sites easier to break without anyone noticing.

Because these are overrides, the ReportContract presenter interface has to be renamed in the same step, or MachinePresenter will not compile. I also still need to check any other implementers of that interface, probably MyMachinePresenter, since MyMachineActivity uses a presenter of that type. In MyMachineActivity, the calls using ACTION_SHOW_ADDRESS, ACTION_LOAD_DETAIL and ACTION_UPDATE_LOCATION (the last in two places) must switch to the new names, and the tags stay as they are so routing in onSuccess and showError is unchanged. Other presenters with the same generic-name problem are being renamed alongside. A test should check that each renamed method still hits the same API call and returns the result under the tag it was given.